Callback classes such as TechnicalBeanListAction implement an interface with unclear names, com.a.a.a.h and its method a, so code that feeds them is hard to read. They should be typed as the stream library's Consumer and expose accept. Callers then read clearly and the types match what stream operations expect.

TechnicalBeanListAction binds a List at creation. Its single method, a(Object), casts each item to SchedulingRuleBean.TechnicalBean and hands it, with that list, to SpecialShiftTimeSettingActivity.addTechnical. Its type and its factory return type are both com.a.a.a.h, a name that says nothing. The same pattern runs through many sibling callbacks: StorePunchDateCallback, LeaveShiftsSelectListener, CheckItemCallback, WorkitemsConsumer and others. I move them all together to com.annimon.stream.function.Consumer so nothing mixes the two interfaces.

I keep each class as it is: a private constructor, a static create, and a cast that still throws ClassCastException on a wrong type and lets null through. Only the interface, the return type of create and the method name change, from a to accept. Callers that call create and pass the result on probably now need a Consumer-typed parameter, which I still need to check. A test should confirm that accept passes each cast item and the bound list to addTechnical.